The picture cell in the feed loads and fails differently from the other feed images. It requests its image through a generic sized-URL builder instead of the feed's thumbnail URL. Its load target does not clear a stale request when the view is reused. On failure it shows the generic failed state and sizes the failure image with the generic setter. I want this view to use the same thumbnail URL, reuse-aware target and feed-style failure overlay as the rest of the feed, so that recycled cells and failures look and behave the same everywhere.

Right now `CustomPictureView` builds its request URL with `ImageUrls.Companion.buildSizedUrl(url, width, height)` and loads it into a `PictureViewTarget`. On failure it keeps `loadPictureLayout` visible and calls `LoadPictureLayout.showLoadFailed$default` with mask 7, so all three optional arguments take their defaults. For every type except 1, 2 and 4 it then shrinks the failure image with `setFailImageSize(dpToPx(79), dpToPx(59))`. The Glide options stay as they are: the `color_ffe3b2` placeholder and error colour, RGB_565, the decrypt options, `dontAnimate` and `DiskCacheStrategy.ALL`.

The fix is to switch to the feed-oriented helpers that the project probably already provides. `getThumbnailUrl` takes the same url, width and height. `RequestClearingImageTarget` is a drop-in target whose `onResourceReady` override we still call through `super`. `showFeedFailure(null, null, false)` and `setFeedImageSize` replace the generic failure calls. I'm calling the helpers that already exist rather than patching `PictureViewTarget` or `showLoadFailed` in place, because those generic versions may have other callers that rely on how they behave now. I still need to confirm that `RequestClearingImageTarget` extends the same base class, so the existing `onResourceReady` and failure overrides still compile and fire. I also need to check what the `false` argument means and whether nulls are acceptable for the first two parameters.

Edge cases: the failure overlay has to stay visible and its reload listener has to stay clickable after `showFeedFailure`. The type check for 1, 2 and 4 has to keep choosing which layouts get the 79×59 dp failure image. A test should check three things. The request URL equals the thumbnail URL for the given dimensions. A recycled view does not show a late result from its previous request. A failure shows the feed failure state with the reduced image size only for types outside 1, 2 and 4.